When a tag query result from the push service arrives before the game has registered its push-receiver handler, the result is queued and replayed later, but the replayed callback always gets null instead of the tag data. Only the error code and operation name survive. The replayed callback should carry the same tag data as a direct delivery, so early query results are not lost.

Right now, when `msdkXGPushReceiverInterface` is null, `onQueryTagsResult` in `MSDKXGPushReceiver` pushes an `XGPushMsg` holding only `errorCode` and `operateName`. The comment there says so openly. On replay, `MSDKXGPushMsgCache` calls `r.onQueryTagsResult(context, arg(0), null, arg(1))`, so the handler always sees null data. The other cached methods keep all of their arguments, which makes this one the odd case. Documenting the loss is not a fix, because callers cannot tell "no tags" apart from "tags dropped". I will store `data` in the message as well and replay it in order as `arg(0)`, `arg(1)`, `arg(2)`. That means the index for `operateName` moves from 1 to 2, and the queueing side and the replay side have to change together. If the SDK itself passes null for `data`, it is stored and replayed as null, so that case behaves as before.

In `MSDKXGPushReceiverTest`, the queued-callbacks test currently expects `onQueryTagsResult[-1, null, query]`. It should now expect the real data, `vip,new`, between the error code and the operation name. While I am in that file, I will also widen the local-notification payload to a JSON object with a second top-level key, `from`. The test then checks that the whole object reaches the `notification` field unchanged, not just a single nested key.